The video gallery's player and playlist screens ask the app component for the MREC ad controller, and today its factory simply throws. The MREC ad cannot appear, and the screen fails as it starts. The factory should build a working controller from the activity's medium rectangle ad, so the gallery screens can load and show it.

Today MediumRectangleAdFactory.get() throws an IllegalStateException because no file showed the MrecAdController class it builds. The player screen now gets its component through the app component's playerComponent, and that takes sessionProvider. So any screen that reads the MREC would fail at creation time.

I'm writing a small Kotlin controller, GalleryMrecAd, that wraps the MediumRectangle. For each fragment it keeps one FrameLayout inside the fragment's root view. It loads the ad and shows it in that frame once it has loaded. Detach and release remove the frame. The factory just casts the provider's value to MediumRectangle and wraps it; the class doc changes to match. A fragment with no view, or whose view is not a ViewGroup, gets nothing. Calling attach again reuses the same frame. A test should check that opening the player from the playlist no longer throws, and that the MREC frame goes away with the screen.